The address book screen's fragment content is wired in the wrong composable lambda, and that wiring reads the wrong members of the fragment. The fragment-content lambda that should host it has no real handling for index 5. The address book should render there, with its view models and nav arguments read from the fragment's actual accessors.

In this lambda, case 5 casts the captured fragment to AddressBookFragment. It pulls a CreateLabelViewModel by casting `navOptions.getValue()`, reads `navType()` and `addressType()` off the nav args, and references `AddressBookFragment.STABILITY`, which the fragment does not yet declare. The fragment actually exposes the shared CreateLabelViewModel as `sharedViewModel`, so this block does not line up with it. Meanwhile FragmentContentLambda lumps case 5 together with 0, 7, 8 and 17, which probably means the address book never gets a real body there.

I'll drop case 5 from this file and give FragmentContentLambda its own case 5. That case calls `getSharedViewModel()`, `getNavType()` and `getAddressType()`, and keeps the non-null checks on both nav args before calling `ScreenComposables.addressBookScreen`. I'm moving the block rather than patching it in place because the other lambda is where fragment content is dispatched. This file's other cases, such as 7, stay put. The fragment also needs a `STABILITY` constant in its companion. A test should confirm that index 5 renders the address book with both nav args present, and that a null navType or addressType still fails the check.